The splash screen code calls its libraries through short, unclear names: an injection call like k.b.a.a(this), image loading through j.d.a.c.a(...) with option calls .a(...) and .e(), and a Kotlin unit value written a0.a. No one can tell from reading it what the screen does. These calls need to use the libraries' real public APIs, matching the cleanup already under way in the other activities, so the splash screen can be read, reviewed and maintained. Behaviour should stay the same.

Right now onCreate starts with k.b.a.a(this) before super.onCreate. Other activities in this cleanup are replacing that same call with AndroidInjection.inject(this), so it is probably Dagger's activity injection. The background image is loaded with j.d.a.c.a(this).a(Integer.valueOf(R.drawable.home_background_1)) and typed as j.d.a.i_2<Drawable>. Then crossFade.a(new g().e()) applies options, and crossFade.a(img) puts the result into the ImageView. By its shape this looks like Glide: with, load, apply and into. The fetch callback returns a0.a, which should be kotlin.Unit.INSTANCE, because the Kotlin side expects a function that returns Unit.

So the fix is to use the real calls: AndroidInjection.inject, Glide.with(this).load(...), a RequestBuilder<Drawable>, and apply with a RequestOptions. The one call I cannot read with confidence is g().e(). I take it as centerCrop() because that fits a full-screen background. It could also be another transform, so I need to check it against the layout or the Glide version before I trust it. I keep the three-step RequestBuilder form and the variable name crossFade so the logic stays the same. Injection still runs before super.onCreate, so remoteConfigManager is set before it is used.

The imports change from the short names to com.bumptech.glide, kotlin.Unit and dagger.android.AndroidInjection. The build must resolve those libraries. A test should check that the splash screen still starts, that the remote config listener fires, and that the background image shows up cropped as before. If the crop looks different, my reading of e() is wrong.